SpriteSheet is hard to read and awkward to call. Its per-frame width and height accessors carry an unclear "2" suffix. A local that holds the horizontal and vertical flip bits is named as if it meant rotation. A loop variable is simply called filename2. The loader also has an empty null check after opening the .bin resource. I want these names to say what they mean, and the dead check gone, with no change in behaviour, so that the sprite and text code that uses this class is easier to follow and maintain.

Right now SpriteSheet reads a .bin header stream and loads one PNG per image index. It exposes getWidth2 and getHeight2, which return the low seven bits of bytes 2 and 3 of a frame entry. In the draw routine, a local called rotate combines bit 7 of the width byte and bit 7 of the height byte. The comment beside it already says these are the horizontal and vertical flip bits, and the later switch on rotate mirrors the source offset with DirectGraphics. So "rotate" is misleading, and I'm renaming it flip, both in the zero-value fast path and in the switch. In the image loop, filename2 becomes imageName, which describes the path it builds.

The "2" suffix on the accessors serves no purpose I can find. Plain getWidth and getHeight read better next to getOffsetX and getOffsetY. Before dropping the suffix I'll check that the class doesn't already have methods named getWidth(int) or getHeight(int) that would clash. Renaming public methods means every caller has to move too. ScriptSprite uses them to set frameWidth and frameHeight. TextRenderer uses them for glyph widths, for lineHeight, and for the three "draw the second frame if the width is non-zero" checks. I'll update all of those and then compile to catch anything I missed.

The empty `if( file == null ) {}` block does nothing. If the resource is missing, the following file.read() still fails exactly as before. Deleting the block keeps that behaviour. Actually handling the missing file would be a separate decision, and I'm leaving it out of this cleanup. No logic changes anywhere. A check only needs to confirm that sprites and text still render the same, including flipped frames and glyphs that have a second frame.